The season picker on the movie detail screen is opened and closed through opaque wrapper methods (`e()`, `b0`, `c0`) that only forward to standard fragment calls. Callers should use the ordinary show/dismiss and child fragment manager directly, so the flow reads plainly and is easier to maintain.

Right now `MovieDetailFragment.e()` just returns `childFragmentManager`, and `SeasonDetailFragment` has `b0(manager, tag)`, which calls `show`, and `c0()`, which calls `dismiss`. None of them adds behaviour. Their names are unclear, and they hide the fact that the sheet is attached to the detail screen's child fragment manager. I'm removing all three rather than renaming them, because `show`, `dismiss` and `getChildFragmentManager()` are already the public API any Android reader expects. Once they are gone, the `FragmentManager` imports in both fragments are unused, so those go too.

The callers have to change in the same step. `SelectSeasonFunction` should call `seasonDetailFragment.show(movieDetailFragment.getChildFragmentManager(), null)` inside the existing `isReady` guard. The season-click branch in `ItemClickDispatcher` should call `f13.dismiss()` after loading episodes, and its comment should say `dismiss()` instead of `c0()`. Behaviour shouldn't change: the sheet still shows under the child manager with a null tag and still closes after the episode load is kicked off. A test should check exactly that, and I should probably grep for any other callers of the removed names.